Downloading a volume is broken at the notification layer. The subscriber that follows a download receives progress values but throws instead of updating anything. Its error and completion handlers pull the volume model, the context and the notification builder out of loosely typed fields through casts. The result is that the user sees no progress while a volume downloads. The subscriber should update the download notification's progress bar on every progress value it gets. On error and on completion it should reach the model, context and builder through a proper typed controller, so these paths are dependable.

Today NotificationSubscriber holds its controller as a NameResolver$Args, a type whose name says nothing about downloads. Its fields are read with casts: syncContext becomes the DownloaderModel, proxyDetector becomes the Context, and channelLogger becomes the NotificationCompat.Builder. Worse, onNext passes the value to an unclear helper, R$id$$IA$1.m, and then does `throw null`. So the first progress event fails the subscriber, and the download never finishes cleanly from the user's point of view. The analytics logging in onError and onComplete is fine, and so is the PendingIntent that opens the file through FileProvider with authority "tl.novel". Those paths only need a real source for their inputs.

I will type the subscriber against DownloadNotificationController, which exposes final context, model and builder fields plus a setProgress(int) method. That method sets progress out of 100 and re-notifies. onNext then casts the emitted value to Integer and calls controller.setProgress. This works because DownloaderRequest emits Integer percentages. The other handlers read controller.model, controller.context and controller.builder directly, with no casts. I prefer this to keeping a generic holder with casts, because the casts hid what each field meant and left onNext unimplemented. The controller also owns the channel and builder setup, so the subscriber does not need to.

Some edge cases. The builder is final and always set in the controller's constructor, so the existing null check in onComplete becomes redundant. I will leave it, since it does no harm. ResourceSubscriber is still raw, so the Integer cast in onNext depends on the upstream Flowable really carrying Integer. DownloaderRequest only emits when contentLength is positive. With no known length, the notification keeps the indeterminate bar that the controller sets at construction. The NameResolver$Args and R$id$$IA$1 imports go away.

Beyond this class, DownloaderPresenter.startDownload builds the Flowable and subscribes with a new NotificationSubscriber wrapping a new DownloadNotificationController. Any other callers that built the subscriber from the old holder probably need updating, and that still needs a look. A test should check three things. First, that onNext with a percentage calls setProgress with that value instead of throwing. Second, that onComplete builds the view intent from controller.context and the model's file path, and stops the progress. Third, that onError logs analytics using the model's volumeId and volumeTitle.